Activities that can be opened from elsewhere each offer a static way to build the Intent that launches them, but the naming has drifted: the factories for FAQ, shop change, tutorial, SSO web view, privacy policy, credit card registration, forgot-PIN and agreement screens don't follow the convention now wanted across the codebase. The agreement screen's factory also takes a bare number choosing which terms to show, and its name doesn't say so. We want one consistent, descriptive naming for these launch factories and every caller updated. Every screen should still open exactly as it does now.

In the settings fragment, the click handler switches on `SettingViewModel.Tag`. Each branch calls a static factory on the target activity: `FAQActivity.newIntent(context)`, `NoticeShopChangeActivity.newIntent(requireActivity())`, `TutorialActivity.newIntent(requireActivity(), false)`, `SsoWebViewActivity.newIntent(context, SsoType.…)` for the online store, depaco and Connaissligne, `PrivacyPolicyActivity.newIntent(context)` and `CreditCardRegistrationActivity.newIntent(context, 120)`. The agreement screen is called as `AgreementActivity.newIntent(context, n)`, with 1 for terms of use, 3 for the ID terms and 2 for the payment terms. The branch results probably feed one shared launch step, so the handler doesn't care what the factory is called, only that it returns the Intent.

The need is consistency, not behaviour. I'm renaming the factories to `createIntent`. `AgreementActivity` gets a more specific `createAgreementIntent`, because a bare integer picking a document is easy to misread. A name that says it builds an agreement intent makes those three call sites read correctly. I could add the new names as aliases and keep the old ones. That would leave two spellings that drift apart again, so I'm doing a straight rename and letting the compiler find every caller.

That means changes outside this fragment. `BaseCheckPaymentPinInputViewModel` builds `ForgotPaymentPinActivity`'s intent in both arms of its `isInStack` branch. Only the factory call changes there. The SINGLE_TOP and CLEAR_TASK flags on the in-stack arm stay as they are. While I'm in `TutorialActivity`, I'm also tidying its pager setup. I'll pass `setFragments` the named argument `fragmentActivity`. I'll set the last-page button type through `setLastPageButtonType`, still START on first boot and HIDE otherwise. I'll attach the over-scroll listener through `setOverScrollUpdateListener` in place of the unclear `f`, so the offset check and first-boot tracking read plainly. Those names need to match what `PollingView` and the bounce-decorator classes actually expose, so I'll check them. The activities themselves and any other callers across the project also need updating, which a full build will confirm.

Edge cases are mostly about what must not move. The depaco branch still calls `requireNotNull(appConfigViewModel.depacoUrl)` for the analytics event before building the intent, so a missing URL still throws before any screen opens. The online store and Connaissligne branches still log with `requireNotNull(url)` first. Some branches pass `context` and others `requireActivity()`, and I'm keeping each one as it is. I'm also keeping the literal arguments: `false` for the tutorial's first-boot flag, 120 for card registration, and 1, 2 and 3 for agreements. Swapping any of these would compile but change behaviour.

Tests should pin down the handler's output per tag. Each tag should yield an intent for the right component with the same extras as before. In particular, TERMS_METHOD, IXDERIX_ID_TERMS_METHOD and PAYMENT_TERMS_METHOD should map to agreement types 1, 3 and 2, and the three SSO tags should carry their own `SsoType`. For the forgot-PIN path, a test should check that the flags are set only when `isInStack` is true. A clean build with no remaining `newIntent` references confirms the rename is complete.